In the photo upload tests, two tests each set up a picked picture the same way. Each builds a file in the app's cache, then writes a small 40 x 30 JPEG bitmap into it. The published-photo test and the quick-reply upload test carry identical copies of these lines. The only difference is the file name. This duplication makes the tests harder to read and easy to let drift apart. It matters more as more upload tests come along. The setup should live in one place, and each test should only state which picture name it wants.

Right now aPublishedPhotoJoinsTheAlbum and anUploadWhoseReplyComesBeforeTheUploaderWaitsStillEnds each open a File under ShowSelfApp.getAppContext().getCacheDir(). Each writes a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90 through a try-with-resources FileOutputStream. One uses "picked.jpg", the other "quick.jpg". Apart from the name, the blocks are identical. This is plain duplication in test setup. It hides what each test is actually about, which is the upload flow and not how the picture is made.

I'll pull the block into a private static helper in the test class. It takes the file name, writes the picture and returns the File. It declares IOException, which is all the stream and file work can throw, so I'll add that import. Both tests already declare throws Exception, so callers need no change. I'm keeping the name as a parameter rather than fixing one shared file. Distinct names stop one test's leftover cache file from being mistaken for another's. I'm also leaving the size, format and quality as they are, so the bytes the tests upload stay the same as before. A more general builder with size or format parameters would add options that no test uses yet, so I'm keeping the helper narrow.

No behaviour of the app changes, and the two tests should assert exactly what they assert now. The check is that both still pass and that the pictures they hand on are the same 40 by 30 JPEGs as before. That covers the picPath extra for the upload activity and the file picked in the album test. Other test classes get similar setup-sharing helpers, but they do not touch this one.